Requests in the app hard-code their service base address, and the hosts and service paths differ from screen to screen. Every request, including the offer-at-your-price fill in the search result adapter, should use the one shared base address, so the backend can be changed in one place.

Right now FillData in SearchResultAdapter builds its POST address from a literal base string plus StaticDataUtility.FillOfferAtYourPrice. Other screens do the same kind of thing with other literals: the cart, remove and confirm actions, compare stones, and change password. Those literals don't match each other in host, scheme or service file. So which backend a request reaches depends on which screen sent it, and moving to a new environment means finding every copy. StaticDataUtility already holds the method-name constants and a URL value. The simplest fix is to build each request from StaticDataUtility.URL plus the method name, following the same pattern everywhere.

One edge case is joining the two parts. The old literals all end in a slash, so I probably need to confirm that StaticDataUtility.URL ends with one too and points at the right service file. This call site uses +, others use concat; both give the same string. Any remaining hard-coded bases in other files need the same treatment. A test should check that FillData posts to StaticDataUtility.URL followed by FillOfferAtYourPrice.